TimeAttackMode hard-codes a degree-to-radian factor and the per-coin credit value. The coin value is repeated across all game modes, so changing it means editing several places and risking a mismatch. Both should use the named shared values so behaviour stays consistent and easy to change.

In TimeAttackMode the pickup steering code turns vector.angle() from degrees into radians by multiplying by the literal 0.017453292f. The credits calculation adds world.vPowerupCoins times a literal 10. That same 10-per-coin value also appears in SequenceMode and EnduranceMode. Nothing ties these copies together, so a change to the coin value in one mode could quietly leave the others out of step. I'm replacing the literal 10 with World.COINS_VALUE in all three modes at once, and the radian factor with MathUtils.degreesToRadians. MathUtils is already used for cos and sin here, so no new import is needed.

Behaviour must not change. World.COINS_VALUE has to equal 10. MathUtils.degreesToRadians is probably the same float, but I'll confirm it. A test should check that the credits for a known coin count are unchanged, and that the pickup velocity still points toward the basket with a magnitude of 15.